The swipe-recovery animation class is hard to read and maintain. It extends a nested item-touch-helper type and touches helper state through one-letter names like `b`, `m`, `j`, `l`, `a`, `c` and `g`, so nobody can tell what the end-of-animation logic does. Readable names are wanted here, matching the names the rest of the item-touch code and its tests now use. The behaviour should stay exactly the same.

At present `SwipeRecoveryAnimation` extends `ItemTouchHelper.b`, and `onAnimationEnd` works only in opaque terms. Unless `m` is set, it either calls `helper.l.clearView(ItemTouchHelper.c(helper), viewHolder)` when `swipeDirection <= 0`, or adds the item view to `helper.a`, sets `j`, and calls `ItemTouchHelper.a(helper, this, swipeDirection)`. Then, if `ItemTouchHelper.g(helper)` is this item's view, it calls the two-argument `ItemTouchHelper.a`. The helper and its nested class are being renamed together, and `TouchInterceptor` and `SwipeDispatchTask` move to the same names. So this class has to follow: `RecoverAnimation`, `overridden`, `isPendingCleanup`, `callback`, `getRecyclerView`, `pendingCleanup`, `postDispatchSwipe`, `getOverdrawChild` and `clearOverdrawChild`. The overloaded `a` is the worst problem, because only the argument lists tell swipe dispatch apart from clearing the overdraw child. Separate names fix that.

I am renaming only and leaving the branches alone. That includes the inner `swipeDirection > 0` check, which can never be false in that branch. The comment about the last-drawn view gets reworded so it no longer refers to `g`. The existing test `recoveryEndClearsOrDispatchesSwipe` should keep three outcomes fixed under the new names: a non-swipe end clears the overdraw child, a swipe end sets `isPendingCleanup` and queues exactly that view, and an overridden animation does neither. After the looper idles, the calls must still be "clear 0" followed by "swiped 1 8".